Several fragments and listeners import the navigation classes under aliases such as NavHelper and NavViewHelper. These hide which AndroidX class is actually used, which makes the navigation calls harder to read and search for. Code should refer to NavHostFragment and Navigation by their real names.

Right now ProductListClickListener imports androidx.navigation.fragment.NavHostFragment as NavHelper. It calls NavHelper.findNavController(fragment) to navigate up on key 1 and to go to R.id.toCartFragment on key 2, and each call sits in a try/catch that prints and swallows the exception. The alias adds nothing. It is just another name for NavHostFragment, and a reader has to check the imports to learn what it is. The fix is to drop the "as NavHelper" and write NavHostFragment.findNavController at each call site. Behaviour stays exactly the same, including the error handling.

The same alias appears in BribeNixFragment, DashboardFragment and ClickHandler. ClickHandler also imports Navigation as NavViewHelper. I'll remove every alias in one pass so the codebase stays consistent. In each file I need to check that no local symbol named NavHostFragment or Navigation would clash once the real names are in scope. Testing only needs a clean compile plus a quick check that the back and cart clicks still navigate.